ChatClickListener4 is hard to read. Its constructor takes parameters named chatAdapter and i, and onClick copies the action into a throwaway local before switching on it. The names should match the fields they fill so the click dispatch is easier to follow. Behaviour must not change.

Right now the constructor takes `(MessageAdapter chatAdapter, int i)` and assigns them to `chatHandler` and `action`. The parameter names don't match the fields, and `i` says nothing. In `onClick`, `this.action` goes into a local `i` that only feeds the switch. The local `chatAdapter` that holds `this.chatHandler` is the one the case bodies pass to `MessageAdapter.callOnCoupleEntryClick` and the other handlers.

I'll rename the constructor parameters to `chatHandler` and `action`, matching the fields they set. I'll drop the `i` local and switch on `this.action` directly. I'll keep the `chatAdapter` local, because several case bodies probably reference it, and renaming it would touch every branch for no gain. Both fields are final, so reading `this.action` directly can't differ from reading the copied value.

Callers pass arguments by position, so nothing else needs to change. A simple test is enough: build the listener with action 0 and check that `callOnCoupleEntryClick` receives the adapter and the view, as before.